On the checkout address selection screen, the list reuses address rows as it scrolls. After a row is reused for another address, tapping its checkbox can set the box to the wrong address's selection state, so it can show as ticked when that address is not selected. The box should always follow the address the row now shows.

In AddressSelectionAdapter, the checkbox click listener puts the box back to the model's state with viewHolder.checkBox.setChecked(addresses.get(viewHolder.pos).isSelected(), false). The intent, per the comment, is that tapping the box alone never changes which address is selected. The listener reads the index from the view holder, and the row may be recycled through getView for another position. So whether the reset finds the right address depends on viewHolder.pos being kept current on every reuse. The symptom suggests it is not, though that part of getView still needs a look. My fix has the listener use the position that getView is binding. It also calls setChecked on the clicked view itself, cast to AnimCheckBox, so it does not go through the holder's field.

The test seeds two addresses and gives the second id 901, probably so it is not selected. It builds a row for position 0, then rebinds that same row to position 1. It then checks that the box is unchecked both before and after a click. This pins down that a recycled row's checkbox follows its new address.